The "show categories" click listener on the book-space date and slots screen no longer compiles. The slots activity and the book-space fragment have been reorganised, so its references are out of date. The categories picker needs to open and expand the sliding panel as before.

ShowCategoriesClickListener makes the categories holder visible, hides the slots layout and expands the activity's sliding panel. It then puts the activity's categoriesFragment into categories_fragment_holder. It imports BookSpaceFragment from the old crm.space_management.fragments package and calls activity.slidingLayout. The rebuilt BookSpaceDateAndSlotsActivity under activity.newui now uses app.pms.booking.ui.BookSpaceFragment. I expect it names the panel field slidingPanel, but I still need to check that in the full activity. Those two references are why the listener no longer builds.

I only want to follow the renames, so I'll change the import and the field name and leave the click flow alone. That means the skip-clicks guard, the visibility toggles and the fragment replace stay as they are. Other callers of the old package or the old field, including the other listeners in this package, probably need the same update. A useful check is that tapping the categories button shows the holder, hides the slots and leaves the panel in the EXPANDED state.